The editor callback for buttons still calls the fragment and settings through an older set of names. These are the prefixed string lookup, the app-component task runner, the note-uri target path and the generic activity launcher. The note fragment and the app's composition layer no longer offer that surface under those names. The callback needs to attach picked files and launch file pickers through the current API so the editor builds and keeps working.

Today insertUri reads the misc attachment prefix with getStringResOrDefault. It strips whitespace from the uri's last path segment, takes the extension through DocumentFiles.getExtension, and hands the copy to getAppComponent().tasks().noteActions.copyAttachment. That call is keyed by noteArgs.noteUri, uses buildTargetPath, passes true and uses the tag "request-copy-image". startActivityForResult launches through activityResultLauncher. The fragment is moving to a composition-based layout, as the other callers now use getComposition() and renamed fragment fields like editFragment. So these calls point at members the fragment probably no longer has. I'll switch to settings.getString with the same key and default. The copy goes through getComposition().getUseCases().attachments.enqueueCopy, keyed by repoModel and note.subfolder rather than the note uri. The name comes from generateAttachmentFilename(prefix, extension), and the true flag and tag stay the same. The launcher becomes fileLauncher.

I keep the behaviour otherwise identical. A null uri still shows toast_error_intent_null. A missing launcher still drops the intent. Launch exceptions still go to onMessage. One thing to check is whether note.subfolder resolves to the same target folder the uri-based path did, including notes opened by uri. A test should confirm that a uri like "my photo.png" becomes an attachment named from the prefix with extension png, queued under the note's subfolder. A second test should confirm that a null fileLauncher does not crash.